In MainMenu, the field that makes the eega sprite bob up and down is called `flag`. That name says nothing about its role, which is to hold the vertical direction (+1 or -1). I want a name that tells readers what it holds, so the bounce logic in createBackground reads plainly. Behaviour must not change.

In MainMenu, `flag` starts at 1. It flips sign whenever eegaY is at or below 30 or at or above 260. Then eegaY moves by flag * 2 before the sprite is positioned at x 30. So `flag` is simply the direction of travel, and the comment above the check already explains the 30..260 bounce. I'll rename it to `eegaDirection`. A boolean or an enum could also work, but the sign-multiplication form is compact and clear once the name is right, so I'm keeping the int.

This is a pure rename inside MainMenu, so the motion sequence stays exactly the same. I still need to check whether anything else in the project reads MainMenu's `flag`. The same vague naming was cleaned up in Level1 and LevelTest (frogFlag became frogJumpX), so any test touching MainMenu probably needs a look too. A test could pin eegaY staying within the bounds over many frames.